When I open the stats page from the start page and then tap a navigation tab such as Calls, the tab's page appears, but the stats filter panel stays on screen. Pressing back then leaves that panel behind. A tab should open its page the same way a start-page tile does, with no map or stats panel left over, and back should return cleanly to the start page.

Today MainView.onPageChanged just calls OnItemSelected(newPage) and returns whether mICEMService is set. Opening the stats page pushes a panel fragment, the one holding test_navigation_container, onto the fragment back stack. Switching tabs never pops it, so the panel stays visible over the new page and is still there after a back press. I could hide the panel in each page-opening path. It is simpler, though, to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before OnItemSelected. That makes a tab act like a tile opened from the start page. I only do this when mICEMService is non-null, which matches the case where onPageChanged reports that the change went through.

The test opens main stats and checks that the container is shown. It then taps navigation_calls and asserts that calls_piechart is shown and the container is gone. Finally it presses back and asserts that open_main_stats is shown with no container left behind.